Many screens cast every findViewById result to a view type, for example (AutoLoadRecyclerView) or (EmptyView). The project's compile setup now infers the view type from the assignment target, so these casts are redundant noise and draw lint warnings. They should be dropped across fragments and activities, with no change in behaviour.

In AllCourseFragment.onViewCreated, the recycler view is assigned to mRecyclerView with an explicit (AutoLoadRecyclerView) cast, and the empty view to mEmptyView with an (EmptyView) cast. Since findViewById became generic, returning T extends View, the compiler infers T from the declared field type, so the cast adds nothing. I'm removing it and leaving the rest of the method alone, including the adapter, the empty view's icon and text, and the layout manager. This is probably safe only if compileSdk is 26 or higher. I still need to confirm that in the build file.

The same cleanup covers the other activities and fragments: MainActivity, MainFragment, SuiteCourseListFragment, the accompany screens and others. It also covers calls on nested views such as item.getActionView() and recommendView, since View.findViewById is generic too. One edge case is a result passed straight into a method argument or chained without an assignment. There inference can fail or pick View, so a cast or a typed local has to stay. A compile plus the existing UI tests are enough, because runtime behaviour is unchanged.